The shared Bluetooth connection base class gives every component built on it an IsConnected block property, derived only from whether a socket exists and reports itself connected. The base class should stop exposing that property as a block, so that connection state is presented by each component rather than inherited from the base.

Right now the abstract BluetoothConnectionBase does, among other things such as reportError, two things for its subclasses: getAdapter fetches the adapter through the system BluetoothManager, and IsConnected is annotated @SimpleProperty and returns socket != null && socket.isConnected(). Because the annotation sits on the base, every subclass inherits IsConnected as a block with that one meaning. The shared getter is probably a poor fit for every subclass, and a socket's isConnected probably only says that a connection was made at some point, not that the peer is still there. I will delete the method rather than keep it unannotated, since nothing in this class calls it. The SimpleProperty import then goes unused, so it goes too.

I still need to look at every subclass and any generated component metadata, documentation or tests that mention IsConnected. A subclass that overrides it may need its own annotation, and one that relies on it would stop compiling. Projects that already use the block are also at risk. A test should confirm that the base no longer adds IsConnected to a component's property list and that each subclass still builds.